SpacemanB holds the connection status in three static fields: connectState, vpnState and adMode. They are always assigned together and always hold the same value. Readers in StateActionTask use vpnState while other code uses connectState. That invites drift: a future write that updates only one name would leave readers disagreeing about whether we are connected. Keep a single static connection-status field that every reader and writer uses, with no change in behaviour.

Today the status handler in SpacemanB writes `connectState = vpnState = adMode = 1` when CONNECTED arrives during a connect attempt. It writes the matching zero form on CONNECTRETRY, NONETWORK, NOPROCESS, unknown statuses and the null-status path. So the three statics can never differ. The comment even says vpnState and adMode are "the same value under the names the ad code reads." The aliases exist only to give readers a different name. Each one is another place a future edit could forget, which would split the state quietly.

I want to drop vpnState and adMode and keep connectState, since that name says what the value means. Every write site then becomes a plain assignment to connectState. I also trim the doc comment to match. In StateActionTask, cases 0, 2, 3, 4 and 10 read SpacemanB.vpnState into a local. Those reads switch to SpacemanB.connectState, and since the value was identical, behaviour stays the same. I keep the local name vpnState there to keep the edit small.

One trap is the name adMode. Case 10 checks AdConfig.adMode == 2, which is a different field on a different class. It must not be confused with the removed SpacemanB.adMode. I still need to search the project for any other reference to SpacemanB.vpnState or SpacemanB.adMode, because a missed one would fail to compile. A test should confirm that connectState reads 1 only after CONNECTED while connecting. It should also confirm connectState reads 0 after the retry, no-network, no-process, unknown and null paths, and that StateActionTask sees that same value.